Several activities, including the "喜爱的大牌" brand list screen, are hard to read and maintain. They refer to the view-injection and image-loading libraries through short, meaningless names: an annotation called `d` with an `a =` attribute, a call `com.c.a.e.a(this)`, a type `g_2` with a factory `a()`, and a scroll listener `c_2`. The background-task start calls also have a different name on each screen. I want these screens to use the libraries' real, readable API names and one consistent call to start a load. Behaviour must stay exactly as it is: same layouts, same bound views, same requests.

Right now `LikeOfBigActivity` declares `backText`, `loadingLayout` and `refreshListView` with `@com.c.a.d.a.d(a = R.id...)`. It binds them with `com.c.a.e.a(this)` right after `setContentView`, keeps a `g_2 brandService` obtained from `g_2.a()`, and starts `LoveBrandTask` through `loadBrand(new Void[0])`. Nothing in these names says what they do. You have to already know that they are the xUtils view injector and the Universal Image Loader singleton. The sibling screens have the same problem, and their task-start method is called `executeTask`, `fetchAttention` or `loadBrand` depending on the file. It is probably the same base-class method under different names, which makes grepping and reasoning about network behaviour harder.

I'll switch every such reference to the real names: `com.lidroid.xutils.view.annotation.ViewInject(R.id...)`, `com.lidroid.xutils.ViewUtils.inject(this)`, `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, and `PauseOnScrollListener` where it is used. Each task start becomes `executeIfOnline`. From its name, that method probably runs the task only when a connection is available, which is worth checking against the task base class. I'm renaming, not restructuring. The injection call stays in `onCreate` after `setContentView`, and `ImageLoader` stays a field so the adapters keep working unchanged. The field name `brandService` is misleading for an image loader, but renaming it would touch the adapter, so I'm leaving it. The doc comment on the injected fields is updated to name the real inject call.

This can't be done one file at a time. The `MyFansActivity`, `FansOfFansActivity`, `MyVisitActivity` and `ShowTopicAttention` screens, plus the task classes and any adapters that take the loader, must move together, or the build breaks. The `@ViewInject` annotation takes the id as its value, so every `a =` has to go. The existing ordering in `onCreate`, where `loadBrands("0", false)` runs before the views and signature are initialised, isn't part of this work. A test should confirm that after `onCreate` the injected views are non-null, that `brandService` is the `ImageLoader` singleton, and that `loadBrands` still creates and starts a `LoveBrandTask` with the given time.